Runtime components are restarted automatically after an asset install whenever the SPI asks for it, even when none of the installed assets enable restarts. Components whose SPI did not ask for a restart can also end up flagged as restart-required. A restart should happen only when the component's own assets allow it. Otherwise the component should just be marked restart-required.

In RuntimeRestarter, isRuntimeRestartEnabled ORs the asset check with Boolean.parseBoolean("true"), so it always returns true. The effect is that any result with restartRuntime() set restarts the component, whatever the asset properties say. The else branch has a second problem: it sets restart-required to TRUE whenever the combined condition fails. Once the method returns the real asset answer, that would also flag components whose SPI never asked for a restart. So I drop the constant and return only the anyMatch over assetRestartEnabled. I also narrow the else to fire only when result.restartRuntime() is true, so such components keep whatever flag they already have.

This matches the pull-job path, which moves from one shared boolean to a per-component set of restart-enabled ids and restarts only the components that are in it. With that change, each component's own assets decide its restart, and the two paths agree. Tests should cover four cases. An SPI restart with an enabling asset restarts the component and clears the flag. An SPI restart with no enabling asset skips the restart and sets the flag to TRUE. No SPI restart leaves deploymentStateService untouched. An empty asset list means the component is not restarted.